The parameter holding the attachment JSON in `parseJson2MedicalRecordAttach` is called `onjec`. The name looks like a typo and says nothing about what the object is. It appears in the method's Javadoc, its log line and every field lookup, which makes the parser harder to read. It should get a clear, descriptive name with no change in behaviour. This fits a wider cleanup of unclear local names across the app.

`parseJson2MedicalRecordAttach` takes a JSONObject named `onjec`. It reads `id`, `attachsize`, `attachtype`, `smallimgurl` and `createtime` with `optString`, so a missing key becomes an empty string. The check time, hospital, department and record id come from the caller. The name `onjec` is unclear. It also shows up in the `@param` tag and in the debug log text. I'm renaming it to `attachObject` because that says it is the attachment's JSON. I'm not going with something generic like `json`, since the other arguments already describe the parent record. I'll update the Javadoc `@param` and the log label too, so the docs and log output match the code.

The rename is local to the method. Java callers pass arguments by position, so nothing outside needs to change. Only the debug log label text changes. The parsed values, the defaults and the log of parsed fields stay the same. I'm doing the same kind of cleanup elsewhere: `UID` becomes `uid` in `RequestManager`, `b` and `time` get meaningful names in the downloader and `Utils`, and the `m` prefix is dropped from local sets. No new tests are needed. Any existing parse test should still pass, and one checking that missing keys give empty strings would confirm behaviour is unchanged.